In `loadAndMerge`, the local flag that tracks whether a file was previously recorded as "not found" is called `find`. That name says the opposite of what it holds, so the skip condition reads backwards and is easy to misread or break. Rename it so the intent is clear, with no change in behavior.

Today `loadAndMerge` sets a boolean named `find` from `file.length() > 0`. Inside the branch it resets the flag to false, then fills it from the preference `PREF_NOT_FOUND + file`, defaulting to false. The loader intent starts only when `!find` holds and the file is not `currentFile`. The flag actually means "this file was marked not found", so `!find` reads as "not found" when it means "not marked missing." That inversion is what makes the method confusing.

I'll rename the local to `notFound` everywhere it appears and leave the logic untouched. I could also collapse the redundant length checks and the reset to false, but that is a separate cleanup, and I want this change easy to review as behavior-neutral. The variable is local, so nothing else in the class needs to change. A test should check that a file whose not-found preference is true does not start `AudioCacheLoader`, and that an unmarked file other than `currentFile` does start it.